The `SwitchRunnable` dispatcher reads the scan view model through an interface type called `ha.i_2`. The name is unclear, and the file depends on that import just to get at a lazily held value. The QR scanner and gallery-scan activities should expose their view models as ordinary Kotlin lazy values, and the dispatcher should read them that way. The code is then easier to follow and no longer tied to that opaque type.

In the kinds that observe `saveResult`, the dispatcher casts an activity field to `i_2<*>` and reads `.value` to get a `ScanViewModel`. For `QRScannedActivity` those fields are `lazyViewState` and `lazyViewModel`. For `ScanFromGalleryActivity` the field is `binding`. The only thing used from `i_2` is `.value`, which is exactly what the standard `Lazy<*>` provides. So I'll replace the three casts with `Lazy<*>` and drop the `ha.i_2` import. Each cast site keeps its logic. Kinds 10 and 12 still guard against a null view model and a null `saveResult`. The gallery path still assumes both are present and attaches the `ResultHandler(4, ...)` observer through `ObserverDelegate(2, ...)`. I'll leave those differences alone; this change is only about the type.

The cast only succeeds if the objects stored in those fields really are `kotlin.Lazy` instances. So the activities, or whatever delegate creates them, probably need to change too. Each activity should build the view model with `lazy { }` or `viewModels()` and declare the field as `Lazy`. Otherwise these paths will throw a `ClassCastException` at runtime. I also need to search the rest of the project for other references to `i_2` before removing it. A useful test runs the save-and-observe paths for both activities, checks that the observer is attached to `saveResult`, and checks that kinds 10 and 12 still do nothing when the view model is null.